When I start a manual upload from the photo grid and press back while it runs, the upload carries on in the background with a notification. If I then start a second manual upload of different photos, it does not behave as a fresh upload: my new photos are not uploaded and I do not get the "Manual Sync Successful" result. The second upload should run normally, so that both the earlier and the new photos end up in Drive.

In UploadActivity, a FolderSyncTask is only created when syncTask is null. The comment says that while a task exists, the list passed to a launch is not given to any task. That keeps a running task across rotation. But after back is pressed, the old task can keep running and reach FINISHED after its screen is gone, and the reference stays. A later launch with new imageUrls then never builds a task. My fix is to also build a new task when the old one's getStatus() is FINISHED, and to keep taking over one that is still running. I prefer this to clearing the reference on back, because this one check covers whatever way the task outlived its screen.

Two uploads in a row also reach shared state. serializeSyncedFiles will copy the map before it opens the output stream. AutoDownloadTask will fall back to an empty map when deserializeSyncedFiles returns null, so DownloadDeleteTest no longer needs to seed an empty file. The test uploads a.jpg, presses back, waits for the notification, and then uploads b.jpg. It checks the success title and that both files are in Drive.